The summary comparison section of the composite detail screen has fallen out of step with the rest of the package. Related helpers in neighbouring files are being renamed and opened up, and this section still calls them by their old names and still uses shared colour values that are going away, so it stops compiling. The section is also private, so other code in the package, such as the share dialog and its preview, cannot reuse it. It needs to build again, look the same as before (white strokes and fills, faint black fill), and be callable from elsewhere in the module.

summaryComparisonLayout is private at the moment. In its chart drawing it loops over paths and skips index 0. For every other entry it draws the first path twice: once as a faint white stroke at alpha 0.1 and once as a white stroke with a 10/10 dash, whose phase comes from model.cur's second value, or 0 when cur is null. After the loop it draws paths[0] unconditionally. That means a black fill at 0.1 on the first path, a white fill at 0.15 on the second, and two strokes on the third: one at 0.5 and one dashed. All of these colours come from whiteColor and blackColor. Below the chart, it calls summaryComparisonItem for each list entry with summaryComparisonList, index and isShareDialog.

The package is being tidied up. Composable helpers get PascalCase names, such as LineChartLayout and ScoreLayout, and sections that the share layout needs become internal, as GainsForBothSidesLayout and HexagonalGraphicsLayout already have. The item composable this file calls is now SummaryComparisonItemLayout, and its parameter is named summaryComparison, so the call site has to use that name. The shared whiteColor and blackColor values are probably being dropped in this cleanup, and I still need to check that before relying on it. Elsewhere, explicit colours come in through toColor.

For plain white and black, the simplest choice is Compose's built-in Color.White and Color.Black, which needs one import. I don't need hex strings through toColor for that. This keeps the look unchanged only if whiteColor and blackColor were pure opaque white and black. I need to confirm their definitions before swapping. If either was tinted, I should use toColor with the matching hex code so the chart's look does not shift. Every alpha, stroke width and dash interval stays exactly as it is. The order of draws and the i == 0 skip also stay the same, so the first entry is still painted last, on top of the others.

Changing private to internal only widens visibility inside the module, and no behaviour changes. I should search for any other callers of the old summaryComparisonItem name and any other uses of whiteColor and blackColor, so nothing is left dangling. A screenshot test of the section is worth having. It should render one list with a single entry and one with several, with model.cur both null and set, and check that the pixels match the current output. A compile check from a sibling file that calls summaryComparisonLayout would confirm it is reachable within the module.